Several list screens use backing-list field names copied from unrelated screens. The user–unit mapping list stores its rows in a field named as if it held images. The customer product screens and the QC received-material screen use "location" names for product and reel/sheet data. This misleads anyone reading or changing these activities, especially where the adapter shares the list by reference. The fields should be renamed to match what they actually hold, with no change in behaviour.

In UserUnitMappingListActivity the rows of UserUnitListMappingModel.DataList live in mImageArrayList. That list is handed by reference to UserUnitMappingListDataAdapter. The refresh path clears it and calls notifyDataSetChanged before refetching. The response handler clears it on a "1" response, and only when the data list is non-empty does it call addAll and notify. Nothing about it involves images. The name was probably carried over from a history/image screen and never updated. I'll call it mMappingArrayList, since it holds mapping rows.

This is purely a rename. The field comment already warns that only clear() and addAll() are used so the adapter keeps the same instance. The rename must not turn into a reassignment anywhere, or the adapter would be left showing a stale list. I'm keeping the existing behaviour where a success response with no rows clears the list without notifying. That oddity is separate from this naming cleanup, and I won't touch it here. The adapter field mHistoryImageAdapter is also misnamed, but I'm leaving it for now to keep the scope to the data lists.

The same confusion exists elsewhere. CustomerProductListNewActivity and CustomerProductListSelectActivity use mLocationArrayList/mLocationArrayListNew and mSelectedLocationId for products. These become mProductArrayList, mProductArrayListNew and mSelectedProductIds; the last holds a comma-joined id string. QCCheckReceivedPOMaterialListActivity's location-named lists become mReelSheetArrayList and mReelSheetArrayListNew. Comments that mention the old names need updating too. There is no logic to test. A successful build, plus a quick check that refresh, load and save still populate and read the same adapter-backed list, is enough.